The error packet parser misspells "software" as "softare" in its static byte-size fields and in the local offset variables used to slice the software version major and minor IDs from the payload. The same kind of typo appears elsewhere, for example "mapeed" in the record model's user-number getter. The parsing works, but the misspellings make the code harder to search, read and review, and they invite more inconsistent names. The wanted outcome is correctly spelled identifiers, with exactly the same parsing results, field sizes, offsets and return values as today.

The parser declares static byte counts for each field of an error payload: an index of four bytes, a software version major ID of two, a minor ID of two, a timestamp of four, an error log code of four, and two error parameters of four each. minErrorDataBytes is their sum. Inside the parse method each field's start offset is the previous offset plus the previous width. The bytes between consecutive offsets are sliced from errorPayloadBytes and decoded with Packet.uint16FromProtocolBytes or Packet.uint32FromProtocolBytes. The two version fields and their offsets are all spelled "softare", while the values decoded from them are already called softwareVersionMajorId and softwareVersionMinorId. The mismatch is only cosmetic, but it makes searching for "software" miss half the related names.

The fix is a pure rename. I change softareVersionMajorIdNumBytes and softareVersionMinorIdNumBytes to the correct spelling, and I do the same for the two local offset variables everywhere they are used: the minErrorDataBytes sum, the offset chain, and the subList bounds. No value, width or ordering changes. The major ID still starts at indexNumBytes, and the timestamp still starts after both version fields. I considered leaving the static fields alone and fixing only the locals, because the statics are package-visible and could be referenced elsewhere. A half fix leaves the inconsistency in place, though. I would rather find every reference to the old static names across the project and update it in the same step. Nothing is known to reference them from outside, so that search still needs doing before I finish.

The same cleanup covers the record model's getLevlUserNum, where the local mapeedUserId becomes mappedUserId. That variable is local, so renaming it cannot affect callers. The method still returns -1 when levlUserNum is null, and otherwise returns LevlUtils.getIntFromString of it.

Since names are the only thing changing, there is no new behaviour and no new edge cases. The one risk is a missed occurrence, which would fail to compile rather than fail silently. A missed occurrence could also refer to a stale name if a similarly named field existed, so I will grep for "softare" and "mapeed" afterwards and expect no matches. Reflection or serialization keyed on these names is unlikely for static ints and a local, but I will glance for string references to be sure.

A test should pin the parsing layout so the rename is shown to be behaviour-neutral. It should build a payload of exactly minErrorDataBytes bytes with distinct known values in each field, parse it, and assert that index, both version IDs, timestamp, error log code and both parameters decode to the expected numbers. A second assertion can check that minErrorDataBytes still equals the sum of the seven field widths. For the record model, one test with a null levlUserNum expecting -1 and one with a numeric string is enough.